On the main screen, choosing the picture item from the plus-button action menu crashes the app, because the photo path was never wired up. It should open the photo translation screen, which starts on the camera. The main fragment's content also sits under the status bar, because the main activity draws behind it. The top of the screen needs proper spacing.

When `ActionMenuDialog` reports "PICTURE", `MainFragment` currently calls a private `openPicture` that is only a `TODO("photo screen")`. Kotlin's TODO throws, so tapping that item kills the app. The dialog deliberately leaves the picture item to its caller, so the fragment has to decide where it goes. I'll call `PicTranslateActivity.start(activity)` straight from the lambda. The photo screen opens on the camera by itself, so no extra arguments are needed. That makes the `openPicture` helper and the `android.app.Activity` import unnecessary. I'll leave a short comment explaining why the caller handles the item, since that isn't obvious from the dialog.

For the layout, `onCreateView` inflates `fragment_main` and only tints the background when `skinColor` is set. Nothing adds top inset, so content collides with the status bar. `BaseActivity` offers `addStatusBarHeightPaddingTop`, and I'll apply it to the root view. I'll use a safe cast so the fragment still works if it is hosted by some other activity, in which case it simply gets no padding. I still need to check that `fragment_main` doesn't already pad for the status bar, otherwise the space doubles. A test should check that choosing PICTURE launches `PicTranslateActivity` without crashing, and that the root view's top padding grows when hosted in `BaseActivity`.